The development toggles screen in the debug tooling is out of step with the shared pieces around it. Its toolbar block does not set a title or a back arrow. Instead it triggers a back press from inside the builder, so the screen probably closes or shows a bare toolbar. The fragment also does not line up with the current toggle adapter and search view APIs, and it exposes the adapter more widely than the adapter type allows. I want the screen to build cleanly. Its toolbar should show the screen's title with a normal back arrow, like the other debug screens.

Right now `toolbarBuilder` hands `FragmentToolbar.decorateToolbar(R.id.toolbar)` a lambda whose only statement is `requireActivity().onBackPressed()`. That lambda looks like a configuration block rather than a click handler. If it runs when the toolbar is decorated, the fragment asks the activity to go back as soon as it is shown. Either way it never declares a title or navigation icon. I'll make the block configure the toolbar with `withTitle(R.id.toolbar_title, getTitle(requireArguments()))` and `withTopLeftBackArrowIcon()`, and let the shared toolbar code own the back behaviour. The OCS websearch fragment is being moved to the same pattern, so the debug screens stay consistent. `onCreateView` already sets `toolbar.title` from the same argument. That call can stay, since `getTitle` throws without `BUNDLE_TITLE` in both places anyway.

`developmentToggleAdapter` is a public `lateinit var`, but the adapter family is internal, as `DevelopmentToggleViewHolder` already is. A public property can't expose an internal type, so the property becomes `internal`. The adapter's filter entry point is now `filterList`, so the debounced search subscription has to reference `developmentToggleAdapter::filterList` instead of `setFilter`. That needs checking against the adapter so the method reference still accepts the emitted query type.

For the `SearchView` I'll call `setIconifiedByDefault(false)` directly rather than assigning `isIconifiedByDefault`. I'm not confident that synthetic property resolves, because the platform getter isn't named symmetrically. The explicit setter avoids that question. The order of the other calls stays as it is: focusable false, iconified false, then `clearFocus`. That keeps the field expanded but unfocused, as the comment says.

I'm also adding `!!` to the `findViewById` results in this fragment, matching what the view holder and the OCS fragment are getting. A missing id then fails right at the lookup instead of later at first use. The view holder's import of `HighlightingSpanBuilder` moves packages, so any other references to it need updating too. A test should open the fragment with a title argument and check three things: the toolbar shows that title with a back arrow, the screen does not close on creation, and typing in the search field filters the list after the debounce.